In HttpRequest's flattenParams helper, the local holding the first parameter is called param1. That name reads like one of several numbered values and does not say what it holds. Rename it so it reads plainly as the first (and only) parameter, without changing behavior.

flattenParams takes the first element of the parameter list when the list is non-empty, then checks that it is not null, that the list has at most one entry, and that its name is empty per TextUtils.isEmpty. If all of that holds, it reads the value and goes on to build arguments, probably expanding a Map value into separate parameters as the doc comment describes. The only issue is readability: param1 suggests a numbered series. The local is really "the first parameter" and is used because it is the lone unnamed one. Calling it first says that directly.

This is a pure local rename inside one method. The condition, the size bound of <= 1, and the value lookup all stay exactly the same. No signature changes, so no callers are affected. Existing tests for flattenParams should keep passing as they are. No new test is needed beyond confirming that the single-unnamed-Map case and the unchanged-list case still behave as before.